The force-directed graph layout job calls helpers that nobody can read by name: list construction through V1.a and H1.*, integer ranges and their iterators through U0.o_2 and Y1.*, result checks through V1.a.X, and edges typed as G1.g_2 with fields d and e. Neighbouring code such as the graph canvas, the map commands and the meta registry is moving to the standard Kotlin runtime types for lists, ranges, pairs and result checks. The layout job should use those same types. Its behaviour must not change: seeding, the handling of empty and single-entity graphs, and skipping bad edges all stay as they are.

Today the layout job starts by checking the incoming result with V1.a.X. It then reads nodes and edges from the graph. With zero entities it returns the shared empty list H1.v_2.d. With one entity it returns a single-element list built by V1.a.L holding Vec3.ZERO. Otherwise it seeds positions, either on a golden-angle spiral in the plane or on a fibonacci sphere. To do that it builds a range with U0.o_2.V(0, n), sizes the target list with H1.o_2.f0(range, 10), and walks a Y1.c_2 iterator through its field f and method a(). Finally it copies the seeds into a mutable list with H1.m_2.A0. In the edge loop each edge is cast to G1.g_2 and its endpoints are read from d and e.

The need is consistency and readability. Other files that share these graph structures are switching to kotlin.Pair, CollectionsKt, MapsKt, RangesKt and StringsKt, and MapCommands now builds the edges list from kotlin.Pair. The edges this job iterates are probably those same objects. If so, keeping the G1.g_2 cast here would be a likely ClassCastException as soon as the edge-building code changes, so the cast has to follow. The other swaps are one-for-one. ResultKt.throwOnFailure replaces the result check, CollectionsKt.emptyList and listOf replace the empty and singleton lists, and RangesKt.until with collectionSizeOrDefault replaces the range and capacity code. The loops become IntIterator.hasNext and nextInt, toMutableList replaces the copy, and Pair.getFirst and getSecond replace the field reads.

I could keep the old helpers and only retype the edges. That would leave this file half-readable and out of step with GraphCanvas, which already uses CollectionsKt.sortedWith over RangesKt.until. Fully replacing them keeps every call site on one vocabulary. The one type adjustment is the copy target. It becomes a List rather than an ArrayList, because toMutableList returns a list type; the later set calls on pos only need List. In the spiral branch nextInt still widens into a double index, as before, and the sphere branch still takes an int.

On edge cases, the guards stay as they are. The n == 0 and n == 1 branches still run before any simulation, and the n < 0 requirement still throws "Failed requirement.". Edges are still skipped when they are self-loops or have an index outside zero to n, so a bad index still cannot throw. The empty list is now whatever CollectionsKt.emptyList returns rather than H1.v_2.d. Callers that compared by identity against the old shared instance would need a look, but equality-based use is unaffected.

Beyond this file, every producer and consumer of graph edges must agree on kotlin.Pair. GraphCanvas, MapCommands and MetaRegistry are moving together, but any other place that still builds or casts G1.g_2 edges needs checking. The same goes for any remaining uses of H1.v_2.d where callers might expect that exact instance.

Tests should pin down that an empty graph yields an empty list and a single entity yields exactly Vec3.ZERO. They should check that the 2D spiral with n = 4 puts index 0 at radius sqrt(0.125)*120 ≈ 42.4, per the existing comment. They should also cover that edges given as kotlin.Pair with a self-loop or an out-of-range index do not throw and do not affect the forces.